The hot category manager misbehaves in two ways. It treats the cached category list as a list of string maps, even though the list holds `HotCategoryItem` objects, so copying id and name from the cache breaks. It also leaves the database cursor open after reading. The cached categories should load correctly, and the cursor should always be released.

In the loop that builds `categories` from `maps`, each element is cast to `Map<String, String>`, and the id comes from parsing `map.get("id")`. The elements of `maps` are probably `HotCategoryItem` instances, so that cast probably fails at runtime, or at best relies on an unchecked conversion. I'll take each element as a `HotCategoryItem` and copy `getId()` and `getName()` directly. That removes the `Integer.valueOf` parse and the now-unused `java.util.Map` import. I should still confirm how `maps` is declared so the assignment compiles without a cast.

Separately, the database read wraps cursor use in a try whose catch only prints the stack trace. Any exception leaves the cursor open, and the normal path may too. A `finally` that closes it when non-null covers every exit, the same fix going into `HotKeyManage`. A test should check that cached items keep their id and name, and that the cursor ends up closed even when reading throws.